The home list adapter no longer builds against the current anchor model and row holder. It still reads the anchor's big picture, name, total count and room type, and the holder's item view, in a form those types no longer offer. The home screen's banner and anchor cards need to compile and bind exactly as before: same image, name, compact count, room-type icon, banner sizing and country flag.

HomeAdapter binds two kinds of rows. For the gift banner it takes the holder's itemView as the root to size the banner by a width-to-height ratio. For anchor cards it loads bigPic through RoundImageView.loadImage, sets the name, formats totalNum with CompactNumberFormat.formatCompact using "##.#", and maps roomType to an icon (1, 5, 12 and others). The flag request also takes its context from itemView. These are written as Kotlin property reads, but the anchor type now probably exposes them only through explicit getters (getBigPic, getAnchorName, getTotalNum, getRoomType), and the holder probably exposes its top view as root rather than relying on itemView. Neighbouring fragments are being moved onto their current APIs the same way, for example RoundImageView.loadImage and RxUtils.bindLifecycle.

I keep the edit to the accessors only. getTotalNum apparently returns an Int now, while formatCompact is called with a Long elsewhere, so I widen it with toLong() instead of adding an overload. The bg read stays a property since it still resolves. The room-type mapping, including the deliberate absence of type 6, stays as is, as does the one-time Glide PictureDrawable request built from the first row's context. I still need to check that root is the same view as itemView, so banner sizing and the context do not shift. A test should pin the formatted count for a large total, the icon chosen per room type, and that a blank country code skips the flag.